The crowdfunding detail screen reaches the help-page URL, the login state and its two requests through older accessors and request calls. Other screens are moving to a single set of application-level models and one request-sending style. This screen should use that same set so the app has one way to read these values and send requests. Its behaviour must not change: help link, login gating, "b52" fallback and both requests.

Today the instruction button builds its WebView URL from application.getUrlConfig().getUrl("crowdFuningHelp"). onResume checks application.getUserSession().hasLoggedIn(), then builds the getmycrowdfundingdetail request and the getmycrowdfundings list request and gives each its callback through setCallback. Other activities do the same jobs through modelProvider, getConfigManager, getUserManager, enqueue or addParam. Those screens are moving to application.getCommonTextModel() for URLs, application.getUserModel() for login state, and put plus execute or load on requests. So the same step is needed here: the URL comes from getCommonTextModel, the login check from getUserModel, and both requests go out through execute. The detail request comes from ApiFactory.request and the list request from ApiFactory.typedRequest; neither is one of the paged ones that use load. I am keeping this a pure switch to the new accessors rather than pulling in modelProvider, because the other screens are dropping that too.

Some things must stay as they are. A missing or empty cf_key still falls back to "b52". Nothing is requested while logged out. The request variable is still reused, and the detail request is dispatched before the variable is reassigned to the list request. I will probably reword that comment to fit execute. A test should check that the help link still opens the crowdFuningHelp URL. It should also check that each resume while logged in fires both requests with the correct cfKey, and that no request fires while logged out.